Opening the SettingHelp screen reports the wrong lifecycle to the system. Its onStart override calls the superclass's resume step instead of its start step. As a result, anything that watches activity lifecycle callbacks sees a resume where a start should be. Opening the screen should produce exactly one start and exactly one resume. A regression test should hold that in place.

In SettingHelp, onStart calls super.onResume() rather than super.onStart(). Android's Activity base methods are what dispatch the application-level ActivityLifecycleCallbacks. So opening the screen probably reports onActivityStarted zero times and onActivityResumed twice: once from the misrouted onStart and once from the real onResume. I expect the framework does not complain, because the base onStart is probably never required to run here. The effect is silent, and I want it pinned down.

The fix is a one-word change to call super.onStart(). The interesting part is the test in SettingHelpTest. I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication(). I build it as a java.lang.reflect.Proxy rather than an anonymous class, so I don't have to stub every callback method, including newer pre/post ones that vary by API level. The proxy records method.getName() only when the first argument is a SettingHelp. That filters out other activities the helper might involve and guards against a null args array. After open("XPS300"), the test asserts that onActivityStarted and onActivityResumed each appear exactly once. Counting with Collections.frequency rather than checking presence catches the old double resume as well as the missing start. Returning null from the proxy is fine because all these callbacks return void.